On the details/trade screen, two inputs crash the app. When the entrust flag is set and the user types a decimal quantity such as "1500.5", the app crashes instead of showing the "must be at least" or "must be a multiple of a thousand" message. Also, when the base-information response comes back without a base information object, the screen crashes instead of showing the zero-value fallback it already has. Both cases should show the usual message or fallback. A non-numeric price or quantity is a separate issue and is out of scope here.

In validateInput, the other quantity checks read the field with Float.parseFloat, but the two entrust checks (under 1000, and not a multiple of 1000) use Integer.parseInt. Any decimal quantity therefore throws NumberFormatException as soon as entrustFlag is "1". The method's doc comment even records this. I want these two checks to parse the text as a floating-point number like the earlier ones. Then "999.5" hits the less-than-1000 toast, "1500.5" reaches the modulo check and gets the thousand-multiple toast, and "2000.0" passes both. For the lower-bound check a float is enough. For the modulo I'll use Double.parseDouble, because float loses precision on larger quantities and could make the remainder wrong. Non-numeric text still throws, so I'll cut the doc comment down to say only that.

In showBaseInformation, the method already has a fallback for baseBean == null that swaps in a zero-valued bean. But two statements run before that check and dereference baseBean: the one that sets offState and the one that reads the circulating time. So a null bean crashes before the fallback is reached. I'd rather guard those two reads than move the fallback up. The comment stresses that offState is replaced before the check, and the fallback's zero bean probably shouldn't feed offState. So with a null bean, offState becomes null and the circulating time falls back to "0秒". I still need to check whether the code that reads offState later handles null. I'll update the comment next to it.

Tests should cover these cases with entrustFlag "1":
- "999.9" shows the not-less-than toast.
- "1500.5" shows the thousand-multiple toast.
- "3000" gets past both entrust checks.

For showBaseInformation, calling it with a null bean should not throw, should show "0秒", and should leave offState null.